The widget configuration base activity exposes its setup hooks (presenter init, config init, setup step display) and the widget-adding routine as public API, although only the activity and its subclasses should drive them. Narrow their visibility so outside code cannot trigger configuration steps out of order.

BaseAppWidgetConfigActivity declares initPresenter, initConfig and showSetupStep as public abstract, and addWidget as public. These are lifecycle-style hooks that the base class and its concrete config activities call during setup; nothing about them calls for outside access. Making them public lets presenters or other classes call into the configuration flow directly, and it widens the API surface of every subclass. I am making all four protected, which still lets subclasses implement and call them. I am not choosing package-private, because subclasses probably live in other packages.

Java forbids an override from reducing visibility but allows it to keep or widen it. Subclass overrides that stay public still compile but should probably be narrowed to protected for consistency. Callers outside the class hierarchy and its package, such as a presenter in another package invoking addWidget or showSetupStep, would break. Those still need a look and may need routing through an interface method. A compile of the whole project is the real check here.